When the sales invoices screen is opened without a network connection, it sends the user to the no-connection screen but then carries on loading anyway, which can crash. It should stop at the no-connection screen and show an empty invoice list with no filter options.

In SalesInvoice, the setup checks spSystemProcedure.isConnected. If there is no connection, it starts NoConnectionActivity with the activity's simple name as an extra. It then falls through into the switch on strProductSeries, which probably goes on to query for filters and invoices. The fix is to return straight after starting NoConnectionActivity. An alternative would be to wrap the rest of the work in an else branch, but an early return keeps the flow flat. Once it returns, csrFilterSet is probably never assigned. subTableBind may still run, perhaps from a spinner listener or a later binding step, so its guard needs a null check on csrFilterSet before it calls getCount. That way it falls back to the "1<>1" filter.

The test should open the invoices screen from the REDPM menu with the network off. It should then assert three things: the next started activity is NoConnectionActivity, the ddlFilter spinner holds zero items, and the list shows its empty totals row, "|||0.00" at index 1. That pins down both the early stop and the null-safe binding.